The scroll-hiding listener carries a redundant cast when it asks a staggered grid layout manager for its first visible positions. Lint flags it and it adds noise. This is part of a wider tidy-up. The cast should go and scroll behaviour must stay exactly the same.

For a StaggeredGridLayoutManager, HidingScrollListener reads the first visible item by calling findFirstVisibleItemPositions with a null argument cast to int[]. It then takes index 0 of the per-span array it gets back. The cast only matters if overload resolution needs it. As far as I know, StaggeredGridLayoutManager has a single findFirstVisibleItemPositions taking an int[]. A bare null therefore binds to the same method, and the cast is just clutter that lint reports. Passing null still lets the manager allocate an array sized to its span count. The [0] access and the other branches stay as they are.

The only risk is a later overload with another reference parameter, which would make a bare null ambiguous. That would show up as a compile error, not a silent behaviour change, so I accept it. I am tidying ImageActivity in the same pass, including its layout manager setup. Its WrapContentLinearLayoutManager(2, StaggeredGridLayoutManager.VERTICAL) is probably a staggered grid, so it likely drives this branch. A check should confirm the project compiles and that scrolling a staggered list still reports the same first visible item and hides and shows as before.